The transform panel has no state of its own. When a layer's transform type is chosen for editing, the panel should show that layer's transform at the playhead and refresh after each edit. The panel's visibility should follow whether a transform type is being edited, instead of drifting out of sync with it.

This file holds extension properties that give the editor's internals the names the transform functions read them by, for example frameSync for layerTransformUseCases. The panel's state is being built through TransformUiStateLambda in EditorViewModel. That lambda probably reads the repositories through `repositories` on the use cases and the selected layer through `layerState.flow`, and neither name exists yet. I am adding two aliases. `repositories` on LayerTransformUseCases returns loadLayerTransform as a dagger.Lazy of EditorRepositories. `layerState` on EditorViewModel returns selectedLayerHolder. Aliasing keeps the lambda unchanged and avoids renaming the view model's members. The other option would be to thread these values in by hand, which would change the lambda's shape.

The holder's import of LoadLayerTransformUseCase has to move from ProjectRepositories to EditorRepositories, or the alias's declared type will not match. I still need to check that selectedLayerHolder really is a StateFlowHolder<Layer2?>. A test should check that the state is null while pendingSelectionFlow holds no TransformType, and that it reflects the property at the playhead after an edit. It should also check that transformPanelVisible tracks whether the state is null.